When the server answers a pages-list request with an error status and nothing is cached yet, the list screen should not sit there with its loading spinner. It should hide the spinner and show the empty view, so users can tell there is nothing to show.

Related screens now have checks for failed fetches. PDFs and contributors are expected to keep their cached list on an error reply, and the constants service is expected to stop itself when the server is unreachable. The pages list has no check for the case where the server replies with an error and nothing is stored. The likely failure is that the error path never publishes anything to pageLiveData, so the observer never runs, the progress bar stays visible and the empty view stays hidden. Whatever the pages view model does on a non-success reply still needs a look. It probably has to publish a value, presumably the empty cached list, rather than return silently.

The test should use TestApp.serverAnswers(500) and open the list with openList(null). It should wait until pageLiveData is initialized, so it does not depend on timing. It should then assert that progressBar is GONE and emptyView is VISIBLE. A 500 reply covers the error-status branch, which a server-down case would not.